The alerts screen never releases its bound views when its view is destroyed, because the view binding is never kept for later unbinding. The views are meant to be released when the view is torn down. Doing so must not crash the "show more" footer callbacks if they arrive after the view is gone.

In onCreateView the fragment calls ButterKnife.bind but throws away the result. So the unbinder field is never assigned, and the null-checked unbind call in onDestroyView never runs. The existing comment there even says so. The view references therefore outlive the view they belong to. The fix is to store the result of the bind call in unbinder. Then onDestroyView actually unbinds, and I will update that comment so it describes the new behaviour.

Once unbinding really happens, the bound fields such as alertsListView become null after onDestroyView. onShowMoreBegin and onShowMoreEnd probably fire from a load that can finish after the view is gone. They call alertsListView.showFooter directly, so each now needs a null check on alertsListView. adapter.notifyDataSetChanged is left unguarded, since adapter does not appear to be a bound view, though that is worth confirming. Other callbacks that touch bound views, like the refresh listener, still need a look for the same problem.

A test should destroy the view and then call both show-more callbacks, checking that nothing throws.